The enterprise member subscriber still builds against the old geetionlib layout. It imports RequestView and ErrorHandleSubscriber from the errorhandler packages, and it calls the view's showError. The library has reorganized: RequestView now lives under vender.request, the subscriber base type has changed, and views expose showMessage. The other request handlers are being moved over too, and this one has to follow so the module compiles and keeps surfacing failure messages.

Right now EnterpriseMemberSubscriber extends ErrorHandleSubscriber from com.peldelor.geetionlib.vender.errorhandler.handler and takes a RequestView from vender.errorhandler. When the response body isn't a success, it calls presenter.view.showError(0, ...). The message is the body's message, or the fixed "获取数据失败" when that message is null or empty. The other subscribers and observers in the app, such as WorkDetailInfoSubscriber and LoginObserver, are moving to com.peldelor.geetionlib.vender.request.RequestView and com.peldelor.geetionlib.vender.rx.handler.BaseSubscriber, and calling showMessage instead of showError. This class has to match, or it breaks the build once the library no longer offers the old types.

I'll keep this a straight rename. The class switches to BaseSubscriber, the imports are updated, and showError becomes showMessage. The error type stays 0, the TextUtils.isEmpty fallback to "获取数据失败" stays, and the constructor still passes the callback to super. I'm not reworking the success path. Still to check: BaseSubscriber probably has a constructor that takes RequestView, and the presenter's view interface probably declares showMessage(int, String). The fragment that handles type 0 as a toast should keep working. A test should confirm that a failed body with an empty or null message calls showMessage(0, "获取数据失败"), and that a non-empty message is passed through unchanged.